After the stored location moves to a different city, the weather screen keeps showing the cached weather of the previous city until the background refresh completes. Cached weather should only be shown for the city it was fetched for. Otherwise the screen should show nothing rather than another city's data.

WeatherManager.loadWeather returns whatever sits under "info" in the "WeatherInfo" preferences. It then starts a thread that fetches weather for AdressMananger's current city and overwrites "info" when the answer is non-empty. The cache does not record which city it belongs to, so after the location changes, the previous city's forecast is presented as the new city's. I will store the city next to the answer when the refresh writes it. loadWeather will return the cached JSON only when that stored city equals the current one, and "" otherwise. Keeping the single cache slot with a city tag is simpler than keeping one cache per city, and it is enough for this need. An empty or failed answer still leaves the old cache untouched, so switching back to the old city serves it again.

This affects the tests that seed "WeatherInfo" preferences. The activity test has to write "city" = "London" next to its JSON, or it will see no weather. The manager test seeds the cache under "Berlin". It should check three things: a different city gets "" and then the fetched answer, an unknown city keeps getting "", and Berlin still gets "old".